The toggle and tap handlers in BsRangeAdapter copy each list element into a throwaway local (bsStateValue, bsStateValue2) just to change its sortOrder by 7. This adds noise in a handler whose ordering rules are already hard to follow. The handlers should be tidied so the sort-order adjustment reads plainly. Behaviour must not change: checked/unchecked state, ordering, and redraw timing stay as they are.

Right now, when a state is unchecked, the click path sets checked to false, reads the same element from states into a local, and adds 7 to that local's sortOrder. Checking does the reverse through a second local and subtracts 7. The other handler is the one that auto-checks an unchecked row without opening a dialog, and it does the same. The locals point at the same object as states.get(position). So acting on the element in place is exactly equivalent: one field write with no copy. I'm keeping the explanatory comment about the matched ±7 offsets next to the increment, since that invariant is the part people break. I'm dropping the locals rather than hoisting a single shared one above the if/else, because the surrounding code already repeats BsRangeAdapter.this.states.get(position) for the checked flag.

Nothing else in this class needs to change. The same kind of cleanup goes into the compareTo in BsStateValue and into the blood sugar fragments. The subtraction-overflow note in compareTo stays as it is. A test should toggle a row twice and check that sortOrder returns to its starting value. It should also check that after Collections.sort, unchecked states come after checked ones, and that the tap path still checks the row and re-sorts.